When someone leaves a course to open a lesson and then comes back, the course should reload and pick up at the step where they left off instead of starting over. Submitting the end-of-course survey should also run the same resumable way the exam submission already does.

This file already holds small continuation classes such as ExamResultContinuation. Each one implements suspend (CoroutineScope) -> Unit and hands off to one CourseTakeViewModel call, here submitExamAnswers. Coming back to a course from a lesson has no such entry point, and neither does sending the survey. I'm adding one class for each, following the same shape. TakeCourseContinuation holds a CourseTakingStep and calls viewModel.takeCourse(step), so the screen reloads and resumes at that step. SurveySubmitContinuation calls submitSurveyAnswers.

Both classes take the completion parameter even though neither uses it, so they stay consistent with their neighbours. Per the doc comment, the survey continuation assumes the caller has already set surveySubmitting. submitSurveyAnswers clears that flag on both failure and success. Its state fields were renamed to surveyError, surveyDoneMinutes and surveyDoneQuestions, so any UI code that reads them needs checking. A test should pin down two things: resuming lands on the given step, and a failed survey submit sets surveyError and clears surveySubmitting.